The country selection screen drives its two adapters in a different way from the country picker dialog, which hands its adapter a listener and new items through method calls. I want the selection screen to use that same style for its country-code list and its country list. It must keep its current behaviour: tapping an entry saves the choice and goes back, and search narrows the list, with an empty query bringing back every entry. The picker dialog needs the same care: it should keep working with its search field, cancel icon and list.

Right now ChooseCountryFragment assigns lambdas straight to `listener` on CountryCodeAdapter and ChooseCountryAdapter. It also pushes data by assigning `items`, in four places: the country-code observer, the country observer, the search filter branch and the branch that restores `countryCodeList` when the query is empty. CountryPickerDialog already calls `setListener` and `setItems` on its CountryListAdapter, so I am moving these adapters to the same method-based API. Going through methods probably means the adapter owns the refresh after new items arrive, and every caller interacts with the adapters the same way. I am not keeping property assignment next to the methods, because two ways to update the list invite drift. Whether both adapters expose these methods from a shared base or each on their own still needs a look. The callback bodies stay as they are. For a country code, the code is saved through `viewModel`, set on `sharedViewModel`, and then the screen pops. For a country, the id, name and flag are saved and the screen pops.

CountryPickerDialog also needs its binding references updated to the current layout ids: `levelSearchRvCountryCode` for the list, `levelSearchEt` for the query field and `levelSearchIcon` for the cancel icon. Its `when` over the resource status gets an empty `else` branch so it stays exhaustive. Tests should pin down three things. Selecting an entry saves it and pops. New data shows up in the list. Clearing the search restores the full unfiltered list.